Text-only category filter items use a single fixed height, while icon items already size themselves from the adaptable filter dimensions. Text items should get their height from the same adaptable dimensions, so they scale with the user's font and display settings and are not clipped.

Today QuickCategoryFilterRowContent works out categoryItemHeight in two ways. With icons, it uses dimensions.adaptableHeight plus WarpDimensions.space2. Without icons, it uses the constant CategoryFilterDimensions.TEXT_ITEM_HEIGHT plus space2. TextCategoryItem also fixes its Row to that same constant. So text rows never follow the adaptable sizing, and at larger font scales the label can overflow a fixed-height row. I want both places to read a textItemHeight value from the dimensions object. The row container then stays in sync with each item, because a mismatch between the two would clip the items or leave gaps.

I plan to call rememberCategoryFilterDimensions() inside TextCategoryItem instead of adding a parameter. That keeps the signature unchanged. I still need to confirm that textItemHeight exists on the dimensions type and that remember returns the same value the parent uses. A test should check that text items and the row height grow together when font scale increases.